Saving a temperature reading has two problems. When a reading comes in as a decimal such as "36.5", converting it to the other unit fails, and nothing after that point is saved for that reading. Both the left and right values are affected, in Celsius and Fahrenheit mode alike. Separately, a reading stored just around midnight can be filed under a different day than the one the code looked up, so one day's readings can be split or misfiled. Decimal readings should save correctly in both units, and each reading's list entry should carry the same date used to find it.

Each incoming reading has a left and a right value and a unit flag, `tempUnit`. When the flag is 1 the value is Celsius, otherwise Fahrenheit. The value in its own unit is parsed with `Double.valueOf`, but the converted value is parsed with `Integer.valueOf`. That asymmetry is the bug. A string like "36.5" passes the first parse and then throws `NumberFormatException` on the second. The existing comment already warns that a throw there means nothing after it gets saved, so a single decimal reading loses both the left and right records.

The fix is to use `Double.valueOf` for the converted value in all four places: Tf from Celsius and Tc from Fahrenheit, for both left and right. Then both halves of each pair go through the same parse and the same `BigDecimal` rounding with `setScale(0, ROUND_HALF_UP)`. Catching the exception or reusing the truncated integer would hide the problem or lose precision, and the converted value should come from the same number as the direct one. The comment about a "5" reading giving 41 still holds, but its wording about which call throws needs to name `Double.valueOf` and say "not a number" instead of "not an integer". Some inputs still fail after the change. Non-numeric text still throws, and since `new BigDecimal(double)` rejects NaN and infinity, a reading like "NaN" probably fails as well. That already happens on the direct-unit line today, so the behaviour stays consistent within each record.

The date problem is a separate issue. When a new `temperListBean` is built, its date comes from a fresh `DateTimeUtil.getCurrentDateTime()` call split on the space. The earlier lookup used its own date, probably the local `date` in this method. If the clock rolls past midnight between those two points, the lookup finds no entry for day N, and the code then creates an entry stamped day N+1. I will set the bean's date from that same `date` value so the lookup and the insert agree. I still need to confirm that `date` holds just the day portion, in the same format the split produced.

Other code that reads Tc/Tf or the list dates probably needs no change, since the stored formats stay the same: integer-rounded strings and the same date format. I should still check any caller that builds the reading strings to see whether decimals are expected upstream.

Tests should pin several cases. A Celsius reading of "36.5" on both sides should save both records with Tc and Tf rounded half up. A Fahrenheit reading of "0" should give Tc -18. A reading of "5" in Celsius should give Tf 41. For the date, a test should check that the created list bean's date equals the date used for the lookup, ideally with the clock controlled so the two reads would otherwise differ.